The gift fragment's binding exposes the combo control as `continueSendButton`, but the fragment code refers to it as `continueSendView`, so the two no longer line up and the fragment cannot resolve the field. Rename the binding field so the fragment compiles and can reset the combo view.

`FragmentCylaRaGiftBinding` declares the `GiftContinueSendView` field as `continueSendButton`. It takes a constructor parameter with the same name and assigns it in the same way. `CylaRaGiftFragment` calls `dataBindingOrNull?.continueSendView?.reset()` inside `hideContinueSendButton`, so the field access has no match. The type is already a view and not a button. The better fix is to rename the binding field, parameter and assignment to `continueSendView`, not to change the fragment back. That keeps the name matching the type. The fragment is being aligned in the same pass anyway, with new `ComboEvent` and `RichTextHelper` imports, `typesOldKey` and `isSupportSendButton()` as a call.

The view ID in the layout XML probably needs to become `continueSendView` too. Otherwise generated bindings would bring the old name back. Any other code that reads `continueSendButton` from this binding still needs a search. The constructor's order of arguments does not change, so callers passing positional arguments are unaffected. A check should confirm that the fragment compiles and that hiding the combo resets the view.